The SQL tokenizer mishandles system variables written with a double at sign, such as @@ROWCOUNT or @@IDENTITY. It does not produce one parameter token for them, so queries using these variables are tokenized incorrectly. Each such variable should come out as a single token that includes both at signs.

Right now an identifier-like token starts at a letter or underscore, or at '@' or ':' when the next character is a letter or underscore. With "@@ROWCOUNT" the first '@' is followed by another '@', so that condition fails. The first '@' then falls through to whatever later branch handles other characters. Only the second '@' starts a PARAMETER token. The variable ends up split, and the token text and its start position no longer match what was written.

I want to keep this inside the existing branch rather than add a separate one. The guard will also accept '@' followed by '@'. After the first character is consumed, the scan skips the second '@' and then reads the usual letters, digits, '_' and '$'. Because c is still '@', the token stays a PARAMETER. The second '@' is only looked at when c is '@', so ':' and plain words behave as before. A bare "@@" with nothing after it becomes a two-character token. Tests should cover @@ROWCOUNT as one PARAMETER with its start position, a plain @name, and text such as "@@" at the end of input.